The rental search-and-book job tests for the package menu (J53), vehicle detail (J55) and booking (J56) only call view models. They never open the screens a user sees, so a broken layout, click handler or navigation action would still pass. I want these jobs to run through MainActivity's real navigation. The menu should list the remote-config items, and tapping one should open its web page. The detail screen should show the vehicle; picking a cover should change the price, and the cover and features pages should open. A booking should go from the detail screen through confirmation to the success page. The view-model-level rules must stay covered.

Right now RentalBookJobsTest builds MainActivity with Robolectric and takes view models from a ViewModelProvider on it. The J53 test calls getGalvaTraMenu and reads the live data, including the malformed-config case. J55 calls getVehicleDetail, mappingToModel and onSelectProtection, then reads VehicleDetailState, including an error for an unknown model. J56 prices the booking with VehicleConfirmationViewModel, books it, and checks that a second booking is refused. None of this touches a fragment, a binding or a NavController action. The header already says screens are to join, and it has the vehicle list and booking screens waiting on the cross-part cycle.

I want J53, J55 and J56 to drive the screens. The menu, detail and confirmation screens are in the build, so the plan is to navigate by the same action ids the app uses (action_global_to_navGalvaTra, action_global_to_vehicleDetailFragment). I will then wait until the nav host's primary child is the expected fragment and has a view. Launching each fragment alone in a bare host would be simpler, but it would skip MainActivity's nav graph and DI, and those are what this test is meant to cover. I'll put this in a small helper class next to the test. It starts the activity, waits for LocalizedStringViewModel's texts (the rows read them when they bind), opens a screen and finds the shown one. The vehicle search stays at the view-model level, because its screen is not reachable yet.

Robolectric creates some hazards here. A RecyclerView binds no rows until it is measured and laid out, so the helper lays out the root view at a fixed size. To find a row, it scrolls through each position and looks for the row's text. A row that is animating out still counts as a child but takes its clicks with it. So before clicking a cover row, I wait until the list has no pending adapter updates and is not animating. After picking "Full cover", I wait for two things: the second model must be selected, and the total price text must differ from the basic price. The price arrives asynchronously, so checking right away would race.

The detail screen needs a VehicleDetailDataArgument under "vehicleDetailData". I'll build it the way the vehicle list would, from the first service area of the agent that ShareRentalViewModel.getAgentInfo("EVME") loads, with a time slot and a three-day period. On confirmation, the book button starts disabled. I set the saved card's last digits through identityUtil, tick cbPolicy, wait for tfBooking to enable, and click it. The test reaches into detail.binding, getViewModel, getBinding and identityUtil. I still need to check that these are visible from the test package. For navigations that only pass data, such as the cover detail, the features page and the web view, I check the arguments on the current back-stack entry ("protection", "sellingProduct", "webUrl") rather than what those pages show.

The checks that only make sense at the view-model level should not be lost: the malformed config giving an empty menu, the unknown-model error, and the refused second booking. RentalBookRulesTest gains those view models and booking types, and its header widens to J53-J56, so those rules probably move there. The J56 test loses its "twice" part and becomes bookVehicleAndPay.

After the change, J53 should show that "Monthly" opens webViewFragment with its URL. J55 should show the brand and model texts, a price change and selection swap on choosing the cover, the cover title passed to its page, and range "455" on the features page. J56 should show a net total of 2500 × 3 with no extras, the button disabled before the policy is ticked, and the success page. It should also check that exactly one stored booking exists, in WAITING_PAYMENT status with agreements doc-rental and doc-similar, and that its order is PAID.